Delayed tasks scheduled through the thread pool's RxJava worker stay in the worker's composite disposable after they finish running. Over a long-lived worker these entries pile up and leak memory. Each finished task should remove itself from the composite. Disposing a task should still cancel it, even if the dispose happens while the task is being scheduled.

Right now `schedule` hands `run` straight to `mExecutorService.schedule` first. Only after that does it build a `Disposable` that wraps the future, and then it adds that to `mCompositeDisposable`. Nothing ever calls `delete` for that disposable once the task has run. So the composite only shrinks on dispose, and completed tasks keep their disposable and future alive. Because the disposable is only created after scheduling, the task body has nothing it can use to remove itself.

My fix is to create the disposable first, with a nullable, `@Volatile` future, and add it to the composite. Then I schedule a wrapper that calls `run.run()` and, in a `finally`, deletes the disposable from the composite. There is a race: `dispose()` can run before the future is assigned, and `future?.cancel` would then do nothing. To cover that, after assigning the future I check `isDisposed` and cancel it if so. I make `mIsDisposed` volatile too. A test should check two things: the composite's size drops back to zero after a delayed task completes, including when the task throws. It should also check that disposing before the task fires stops it from running.